When device registration comes back null or empty, the complement list screen immediately fires registration again with the same callback. It does so with no limit or delay, so a failing server keeps the app spinning forever. A reply that fails to parse is only logged, so the user sees nothing. A list reply that arrives after the screen is closed still gets handled. The screen should tell the user when registration or the server fails, and it should ignore replies once it is gone.

Right now registerDeviceApiCallBacks calls getComplementsList on a non-empty response. Otherwise it builds a new APIAsyncTask that uses itself as the callback, so a server that keeps answering empty causes endless re-registration, and nothing ever reaches the user. The same loop sits in the other screens' registration callbacks, and those get the same fix. I could add a retry counter or a backoff. But the simplest honest behaviour, and one that matches what the other screens will do, is to stop and show the message_try_again string through Utility.showAlertDialog. The user then decides whether to retry. I'll update the Javadoc to match.

In the list request, a JSONException, for example from a missing "data" key, is currently only printed. I'll add a "Server Error" alert in the catch. pDialog.dismiss sits after the try/catch, so the dialog still closes on both paths. The request is queued through WFApplication's queue, so when the activity is destroyed I'll cancel stringRequest in onDestroy, guarding for null since the request may never have been built. This depends on stringRequest being a field that onDestroy can reach, which is worth confirming. A test should pin down three things. An empty registration result must show one alert and start no new task. Malformed JSON must show the alert and still dismiss the dialog. Destroying the activity mid-request must mean the response listener never runs.